The test classes each carry their own copy of the code that makes an ApiService call and waits for its Retrofit callback, and the same is true of placing an order. AccountTest also reaches into ZalvelorService's private baseUrl by reflection to simulate a lost network. The tests should share one way to await a call and one way to make the server unreachable. That way the tests stop depending on ZalvelorService's private fields and stop drifting apart.

Right now AccountTest registers a user with a hand-built Callback that stores the Token in an array and then calls waitUntil. Its failure branch throws an AssertionError. ApiServiceTest has a private call helper that also checks for the main looper, and OrdersTest has its own private await. For the network-error case, AccountTest swaps the static baseUrl field for a dead local address through reflection and restores it in a finally block. This ties the test to a private field name. It also assumes the service rereads that field on every request, which probably doesn't hold if a RestAdapter is cached.

I'm moving await into AppTest and using it everywhere. For the offline case I'm adding withServerUnreachable, which points the default ProxySelector at a bound socket that never listens and restores the real selector afterwards. That leaves the service and its URL untouched, so nothing private is touched. The sign-in network-error test should still show "Network Error !", leave no login token, and stay on SignInFragment. Because the helper throws IOException, the test method has to declare it. It probably does already, since it used reflection before. The other test files drop their local helpers and use await or placeOrder as well.